Activities across the app still wrap findViewById results in explicit casts such as (Toolbar) or (AppCompatButton), along with imports used only for those casts. The explicit casts are noise and trigger redundant-cast warnings. The lookups should read cleanly while keeping the same behaviour.

In CreateNewInvoiceActivity.onCreate, the toolbar is passed to ActionBarConfigurable.Companion.configureActionBar as (Toolbar) findViewById(R.id.toolbar). On an AppCompat/AndroidX base, findViewById is generic, so the cast is redundant. Without it, the target type is inferred from the parameter type of configureActionBar. That parameter is probably Toolbar or a supertype, which I should confirm. If it is a bare View, the inferred type would be View, and it would still compile. With the cast gone, the androidx Toolbar import has no remaining use here, so I drop it. The other field assignments in this file already rely on inference.

The same cleanup applies elsewhere: InvoicesFilterActivity, the passcode activities, and the profile and favorite editors. Every cast there except the toolbar cast in InvoicesFilterActivity duplicates the declared field type. A wrong layout type still fails at runtime, now at the assignment or call site. No behaviour changes, so compiling cleanly and checking that each screen still inflates its toolbar and views is enough. A new test is unnecessary.